In the plist parser, the hotspot handling looks up the "SubFeatures" node twice and then checks the second lookup for null again, even though the outer condition already guarantees it. The extra nesting makes it hard to see which `if` the trailing `else` belongs to. Please simplify this without changing how sub features are parsed.

Right now, when a sub feature has a `hotspot` dict, the outer `if` checks that `hotSpotData` is non-null and that `hotSpotData.getNode("SubFeatures")` is non-null. Inside, it calls `getNode("SubFeatures")` again into `hotSpotSubFeaturesNode` and wraps the whole body in a second `if(hotSpotSubFeaturesNode != null)`. That check can never fail. The `else` that adds a plain sub feature pairs with the outer `if`, sitting after two closing braces with two trailing comments. That pairing is easy to misread.

I'll do the lookup once, before the branch. `hotSpotSubFeaturesNode` becomes null when `hotSpotData` is null, and otherwise holds the `SubFeatures` node. The single `if` then tests only that variable. I'll drop the inner check and its extra brace, so the `else` clearly belongs to this one condition. The behaviour stays the same in all three cases. With no hotspot, or a hotspot without `SubFeatures`, parsing falls to the `else`. With both present, it builds `temp_subFeatures` and sets the details as before. The body still reads `hotSpotData` for `Image` and `Html`, and that is fine because `hotSpotData` is non-null whenever the node is. A test should cover a plist with no hotspot, a hotspot without `SubFeatures`, and a hotspot with nested `SubFeatures`, and check the resulting sub features and details.